The notice rows in the notifications list show wrong data. The time reads as a date in early 1970 instead of when the notice was created. For a message target, the row should show the message's title, or its text when there is no title. The thumbnail should be the message's first thumb, or its cover when it has no thumbs. Other screens, like search results, pick their title the same way.

Right now `ItemViewNotice` fills the description of a `CommunityResps.Message` target with `getShareTitle(false)` and the thumbnail with `getShareThumb()`. Those are share-oriented helpers, and the Discover row and `SearchWindow` are moving to an inline rule: `title` when it is not empty, else `text`; the Discover row also takes the first entry of `thumbs`, else `cover`. I'll use the same rule here so every list agrees. That probably leaves the share helpers to sharing alone, but I still need to check what they return and who else calls them. Comment targets keep showing `Comment.text`. The time bug is a unit mismatch. `notice.create_time` comes from the server in seconds, but `new Date(time)` expects milliseconds, so each notice lands a few weeks after the epoch. I'll multiply by 1000 where the Date is built.

Some edge cases need a look. `thumbs.isEmpty()` assumes `thumbs` is never null after parsing, so I must confirm that `Message.parseJSON` always sets the list. I also need the declared type of `time`: if it is an int, `time * 1000` can overflow, and it has to be done as a long. A null `create_time` still falls back to 0. Tests should cover three things: a known seconds timestamp formats as the expected "MM-dd HH:mm" text; an empty title falls back to text; empty thumbs fall back to cover.